The rotation helper in the rotate-image screen ignores the bitmap it is given. It always rotates the shared cropped bitmap, but it sizes the result from the bitmap that was passed in. If a caller passes any other bitmap, the wrong image gets rotated. Where the two sizes differ, the call can also fail. The helper should rotate exactly the bitmap it receives.

While this code is being touched, the horizontal flip should stop relying on a bare numeric mode. The save handler's render-and-crop step should also be easier to read. What each button does must stay the same.

The rotation helper builds a matrix that rotates about the centre of its `bitmap` argument. It then calls `Bitmap.createBitmap` with `SharedState.croppedBitmap` as the source, while taking the width and height from `bitmap`. These only agree when the caller happens to pass the shared bitmap. Otherwise the output comes from the wrong image. If the shared bitmap is smaller than `bitmap`, `createBitmap` probably throws because the region runs past the source. The fix is to use `bitmap` as the source, so the pivot, the region and the pixels all come from one object. I prefer this to keeping the shared-state read and dropping the parameter, because the helper is static and takes a bitmap, and callers reasonably expect it to act on that bitmap. Current callers that pass `SharedState.croppedBitmap` see no difference.

The horizontal-flip case calls `flipBitmap` with the literal `2`, and a comment explains that 2 means horizontal. I'll pass `FlipMode.HORIZONTAL` instead and trim the comment. I still need to confirm that `flipBitmap`'s parameter accepts that constant and that it maps to the same behaviour as the old `2`. That affects whether this compiles and whether the flip stays a left-to-right mirror.

In the `tvSave` branch, `demoView` and `view1` are both just aliases of `rotateView`. There are also two temporaries, `_bmp1` and `_bmp2`. I'll draw `rotateView` straight into one rendered bitmap and assign the crop of `imageBounds` directly to `SharedState.croppedBitmap`. The constraint in the existing comment still holds: `imageBounds` must lie inside the view, or the crop throws `IllegalArgumentException`.

A test should rotate a bitmap whose size differs from the shared one. It should check that the output comes from the argument, and that a 90-degree turn swaps the dimensions. It should also confirm that the flip mirrors horizontally and that saving crops to `imageBounds`.